The test API activity's response handlers carry casts that do nothing. Each one wraps String.valueOf(msg.obj) in a String cast, and the login handler casts the result of JsonHelper.fromJsonToJava to UserModel. The IDE flags them as redundant, and they make readers wonder whether some conversion is happening. I want that noise gone and the handlers left as they are: same parsing, same logging, same toasts.

Three Handler callbacks in this activity handle a 200 message the same way. Each logs msg.obj, turns it into a string with String.valueOf and then builds a JSONObject from it. String.valueOf already returns a String, so the (String) cast in front of it does nothing. In the third handler the success branch also casts the return value of JsonHelper.fromJsonToJava(resultJson.getJSONObject("data"), UserModel.class) to UserModel. That method is probably generic in its class argument, so the cast is redundant there too. I still need to check its signature, because dropping the cast only compiles if the return type is already assignable to UserModel.

The fix is to delete the casts and touch nothing else. I am not wrapping the result in Objects.toString or adding null checks. When msg.obj is null, String.valueOf still gives the text "null". That text is not a JSON object, so the code lands in the JSONException branch with no toast, exactly as the existing comment says. When data or token is missing, the getJSONObject calls throw before the token is used, and that also stays the same. This is a cleanup, not a behaviour fix.

The same pattern shows up elsewhere, so I will clean those places at the same time. BaseActivity has the same UserModel cast on fromJsonToJava. ObjectToString calls toString() on the result of substring, which is already a String. No test should see a difference. A check that the project compiles, plus one handler test with a valid login payload, should show the same UserModel and token handling as before.